On the personal information screen, the registration date shows extra text when the stored registration time includes a time of day. For example, "2014-02-09 10:20" is shown as "2014年02月09 10:20日" when it should read "2014年02月09日". The date label should show only year, month and day, whatever follows the day.

The "time" text view is filled from user.getRegistTime(). The code takes characters 0–4 as the year and 5–7 as the month, then takes everything from index 8 to the end as the day, adding 年, 月 and 日 between them. That works only for a bare "yyyy?MM?dd" value. When the backend probably sends a full timestamp, the hour and minutes end up inside the day, before 日. The smallest fix is to end the day substring at index 10. Parsing with a date formatter would be sturdier, but the separators between fields vary ("yyyy?MM?dd"), and the existing slicing already relies on fixed positions. Keeping the slicing matches the rest of the method.

Edge case: substring(8, 10) now needs at least 10 characters, not the 8 the old comment mentions. Any shorter value throws, and the comment has to say so. A test should check that "2014-02-09 10:20" and "2014-02-09" both show "2014年02月09日".